In the goal that makes an NPC go after whoever attacked its owner, the local names in method_6264 and method_6269 are generic and say nothing: livingEntity for the owner, targetEntity for a tamed owner, i for the owner's last-attacked time. Readers have to trace each one back to tell the owner apart from the attacker. Please give them names that say what they hold, so the logic reads on its own. This should match the clearer naming going into the other NPC goals and ride-able entities. Behaviour must not change at all.

Right now method_6264 fetches the owner through method_35057 into a variable called livingEntity. It pattern-matches that owner as a class_6025 under the name targetEntity, which is misleading because it is not a target at all; it is an owner that is itself tamed. It then stores the owner's method_6117 value in i and compares it with lastAttackedTime. method_6269 repeats the livingEntity name when it writes lastAttackedTime. Each of these names hides the role of the value, and targetEntity points readers in the wrong direction.

I'll rename livingEntity to owner in both methods, targetEntity to tamedOwner, and i to ownerLastAttackedTime. The long return expression then reads directly: the owner's last-attacked time must differ from the stored one, and method_6178 is checked against this.attacker and owner. I'm keeping the expression as a single line and not splitting it into helpers or early returns, because this is meant to be a pure rename and restructuring would make review harder. The same naming is going into NPCFollowOwnerGoal, so the goals stay consistent. I need to check that owner does not clash with a field here. This class has attacker and lastAttackedTime and, as far as I can tell, no owner field. That is different from NPCFollowOwnerGoal, where this.owner exists and the local shadows it on purpose.

Nothing about behaviour changes, so the edge cases stay as they are: a null owner returns false, an owner sharing this mob's owner returns false, and a non-NPC tameable fails through isMaid. Existing tests, or a quick in-game check that an NPC still answers each owner attack once, should pass unchanged.